BuildSUTAction still casts every item it gets from the SUT's parameter accessors to Parameter: from getParameters(), getOutputParameters() and getOutputParam(j). Those casts are leftovers from raw collections. They clutter the code that builds the table and sets up its columns, and they hide what type the accessors actually return. I want this class to drop the casts and read the parameters with their declared types. Table headers, cell indexes and column setup must behave exactly as they do now. The point is that the code is easier to read and the compiler catches any mistyped element, not a later runtime cast.

Right now BuildSUTAction gets input and output parameters from the sut object and casts each result to Parameter. This happens in several places. The header loops build labels of the form "out:" plus getOutputParamname(), and one of them also uppercases the name. The cell-index code calls getIndex on the parameter matching a column: getParameters().get(j) when j is below numOfParams, and otherwise getOutputParameters().get(j - numOfParams). One loop appends output parameters to set.getOutputParams(). The column-setup loops pull a Parameter and pass it to setUpOutputParamsColumn.

The casts are only there because these accessors were once raw types or returned Object. I'm proceeding on the assumption that getParameters() and getOutputParameters() now return lists typed with Parameter, and that getOutputParam(int) returns Parameter. If so, every cast here is redundant. I still need to check those signatures on the SUT class before I remove anything. If any of them still returns a raw List, taking the cast off the method calls like getOutputParamname() and getIndex will break compilation. Taking it off the assignments to the local Parameter variable would break too, unless the element type really is Parameter.

Another option is to keep the casts and just suppress the warnings, but that keeps the noise and hides the type contract the accessors already express. I also considered pulling each parameter into a local variable before use. That would change more code than the goal needs. So I'm making the smallest change: remove each cast in place and keep the expressions and their order as they are. Nothing about indexing changes. The output column index stays numOfParams + j + 1, the branch condition j < numOfParams stays, and so does the offset j - numOfParams.

The call set.getOutputParams().add(...) needs its own check. Without the cast it only compiles if set.getOutputParams() accepts Parameter elements. I should confirm that type too. Some surrounding collections are still raw, such as the Vector named newDataVec, but they don't touch these casts and I'm leaving them alone. At runtime nothing should differ. A checked cast to a type the element already has never throws, so removing it loses no failure path that matters.

Since this is a behaviour-preserving cleanup, the main check is that the class compiles without the casts. Beyond that, I want a test that loads a SUT with a few inputs and outputs and pins the column headers, including the uppercased "out:" variant. It should also pin the index values written into test[] for both input and output columns, and confirm that each output column is set up with the correct Parameter. If such tests already exist, running them again is enough.